The TextWatcher callbacks in ElrivioSexDestinyFragment use the placeholder parameter names arg1, arg2 and arg3. Readers cannot tell what each argument means. The fragment should use the meaningful names from the Android interface so the code is easier to read and maintain, with no change in behaviour.

The fragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take positional ints named arg1, arg2 and arg3. The platform interface names these start/count/after for beforeTextChanged and start/before/count for onTextChanged, and the meaning differs between the two methods, so generic names invite confusion. onTextChanged never reads those ints. It re-parses the male, female and unknown calf fields through parseCount and validates from that, so renaming cannot alter behaviour. beforeTextChanged is empty.

I am renaming rather than replacing the ints with underscores. Kotlin overrides keep named parameters, and the interface's names document intent if someone later needs them. Using the interface names does not avoid a compiler warning, because Kotlin gives none for parameter names that differ from a Java supertype. afterTextChanged already uses a reasonable name, so it stays as it is. No callers use named arguments against these overrides, so nothing else has to change. No new test is needed. Existing behaviour around the normal-count error should stay as it is.